Pulling down to refresh the local file list and then switching to Dropbox from the navigation drawer before the refresh finishes should leave the user on Dropbox. The late local refresh should not land on the new screen and bring back the local listing or its title. This needs a test that covers it alongside the existing refresh check.

In the local files test, a file `late.txt` is written after the folder opens. The test then sends a down, move and up touch sequence to `layout_listView`, idles the main looper for two seconds, and checks that the new name is listed. That confirms a pull refreshes the list, but not what happens if the user leaves while the refresh is still waiting. The refresh probably completes on the main looper after a delay. If it still runs after the drawer has switched to Dropbox, it could relist the local folder over the Dropbox view. Where the pending refresh is dropped on a source change in the activity still needs a look.

I'm pulling the touch sequence into a `pull(activity)` helper because the test now pulls twice. The existing check stays: pull, idle two seconds, `late.txt` is listed. The new case pulls again and opens the drawer with `android.R.id.home` without idling. It taps row 1 of the first child list in `navigation_drawer`, then idles two seconds. The test pins that the title reads "Dropbox", so a stale local refresh that fires late would break it.